The screens that open the map picker for a location use a bare request code of 222 and read the result under a bare "address" key. This is repeated in A12345AddActivity and TakePhotoAddActivity. If the map screen ever changes its key or code, or a caller mistypes either one, the cast fails or the result is silently ignored. The callers and the map screen should agree on one shared request code and one result key.

Today A12345AddActivity starts TakePhotoMapActivity with the literal 222 when the location field is tapped. In onActivityResult it checks requestCode against 222. On RESULT_OK it reads the extras with getParcelable("address") and casts the result to LocationBean. TakePhotoAddActivity repeats the same literal code and key. Nothing ties these values to the map screen that produces the result. A mismatch breaks things quietly: a wrong code routes the result to the media-picker branch, and a wrong key gives a null that makes the cast throw. I'll reference TakePhotoMapActivity.loc_requestCode and TakePhotoMapActivity.address_key in both callers so the producer owns the contract. I'm using the producer's names rather than a local constant in each activity, because a per-caller constant would still duplicate the values. I'll also update the comments that mention 222 and "address".

I still need to confirm that TakePhotoMapActivity defines these companion values as 222 and "address" and uses address_key when it puts the LocationBean into its result. The behaviour must stay the same. The existing null-extra cast risk stays as it is. A test should start each add screen's location picker, return a LocationBean from the map screen, and check that the address field fills in. It should also check that a media-picker result is not mistaken for a location result.